The account settings binding no longer fits the code around it. The view model now exposes its state and event flows only through accessors, not as public fields. The settings layout's root view is now called rootLayout. The indexed click callback interface has a renamed method. So this binding no longer builds against the rest of the app.

It needs to build and behave exactly as before:
- the logout and newsletter taps still emit only for non-premium users;
- the premium switch, user name and header still update from their flows;
- the included profile header is still tied to this binding.

Today the constructor ties the included profileSection to this binding by hand. It casts the include to ViewDataBinding and, if it is non-null, assigns this to a single-letter field `l` whose meaning is unclear from here. It then clears the tag on settingsContainer, the notification switch and the version text, and tags the root view with the binding. The click handler, _internalCallbackOnClick, switches on sourceId. For 2 and 3 it reads viewModel.premiumState directly and, when the value is false, emits viewModel.logoutEvent or viewModel.newsletterEvent through FlowsKt.emitUnitInViewModel. executeBindings reads isPremium, userName, communicationPreferences and premiumState as plain fields.

The cause is that the surrounding API moved while this file did not. The view model's members are now reached through accessors: getPremiumState(), getLogoutEvent(), getNewsletterEvent(), isPremium(), getUserName() and getCommunicationPreferences(). The callback that IndexedClickListener.IndexedClickCallback declares is now onItemClick. The generated superclass appears to name the root container rootLayout rather than settingsContainer. Every one of these references has to follow, or the file will not compile.

For the include, I want setContainedBinding(this.profileSection) instead of the hand-written null check and field write. TodayBindingImpl is getting the same treatment for todayContent and todayOverlay, and ActivityHomeContentBindingImpl appears to get it for adContainer. That keeps all bindings on one path rather than reaching into a base-class field by its odd name. I am assuming setContainedBinding accepts null and does nothing in that case, as the old check did; that is worth a quick look before relying on it. I keep the existing comment about registering the containing binding, since it still describes what happens.

The rest is mechanical, and I mean to change nothing but how members are reached. The dirty-flag masks stay as they are:
- 59 for the whole block;
- 49 for isPremium, registered at slot 0;
- 50 for userName, registered at slot 1;
- 48 for communicationPreferences;
- 56 for premiumState, registered at slot 3.

The null checks on accountSettingsViewModel also stay ahead of every accessor call, so a binding without a view model still falls back to null or false. communicationPreferences keeps its lack of a bit of its own, so it is re-read only on a view model swap or a full rebind. In onItemClick the order stays the same: read premium state, then emit only when it is false. The ViewModel argument to emitUnitInViewModel is still the view model itself.

Beyond this file, the SettingsAccountBinding superclass must actually declare rootLayout. The view model has to provide each accessor with the same flow type as before, StateFlow<Boolean> for isPremium and MutableStateFlow<Boolean> for premiumState, so updateStateFlowRegistration keeps its argument types. Anything else still calling _internalCallbackOnClick, or reading those view-model fields directly, needs the same update. The other bindings and the RegisterBinding callback interfaces show the rename runs wider, so I should search the project for leftovers.

A test should inflate the layout with a view model and check that profileSection reports this binding as its container. It should check that changes to the premium, user-name and premium-state flows reach the switch and text after pending bindings run. Clicks with source ids 2 and 3 should emit the logout and newsletter events when premium state is false and emit nothing when it is true. A null view model should bind without throwing.